The private helper in ConfigurableWhipItem that computes the whip's cooldown scaling has a mod-prefixed name that suggests a cooldown reduction, but it returns a multiplier. It should be renamed so its purpose reads clearly, with no change to behaviour.

The helper `summonerex$getCdReduction` reads the player's attack speed attribute and returns 1 / (speed * 0.25). `use` multiplies 20 by that value and truncates to an int cooldown. So it is a factor applied to a base cooldown, not a reduction amount. The `summonerex$` prefix is a convention for members injected into other classes to avoid name clashes. This is a plain private method on the item's own class, so the prefix only adds noise, and "Cd" is a cryptic abbreviation. I'll rename it to `getCooldownFactor`, which fits the existing comment that the factor shrinks as attack speed grows.

The method is private, so the only call site to update is the one in `use`, in this same file. The formula stays exactly the same, including its behaviour when attack speed is zero or very small, which I'm deliberately not touching here. Nothing new needs testing. Existing behaviour should give the same cooldown for a given attack speed before and after the rename.